The gather screen and the web view screen each build their own dialog asking whether a page's origin may use the user's location. The two copies are identical today, but nothing keeps them in step, so a change to the wording or buttons in one place can quietly miss the other. I want one shared location prompt used by both screens, so that users see the same message and the same OK/Cancel behaviour wherever a page asks for their location, and future edits happen once.

Right now the web chrome client inside GatherActivity overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog that shows the origin followed by " wants to use your location." OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The dialog is not cancelable, so one of the two buttons always answers the page. WebViewActivity has its own override that builds the same dialog with `this` as the context. The duplication is the whole problem.

GatherActivity extends BaseActivity, not the web activity hierarchy, so pulling the prompt into a shared superclass is not an option. I'd rather not add a separate utility class for one dialog either. Instead I turn the body of WebViewActivity's override into a public static method that takes an Activity, the origin and the callback. WebViewActivity's override passes `this`, and GatherActivity's chrome client passes GatherActivity.this. Only the helper's origin and callback need to be final, because only the helper's click listeners capture them. GatherActivity then no longer needs the AlertDialog and DialogInterface imports but does need WebViewActivity's, and WebViewActivity needs android.app.Activity. GatherActivity's existing call to super after starting the prompt stays as it is.

A test should pin down that on both screens the message text is identical. It should also check that OK invokes the callback with (origin, true, false), Cancel with (origin, false, false), and that the dialog cannot be dismissed without answering.